Filter lists across the codebase are built with explicit wrapper calls such as Boolean.valueOf(true), and in places Long.valueOf(10000L), where plain literals would do. This boxing adds noise to already dense filter-building code in the invoice list view and elsewhere. The wanted result is the same behaviour, with these arguments written as plain true and long literals so the filter setup reads clearly.

In the invoice list view, each filter is built as a FilterList on a ListField with Boolean.valueOf(true). A copy of it gets an extra criterion, also passed Boolean.valueOf(true), on articulos field 84. This happens for the lineas block and again for the componentes block. Other files follow the same pattern with FilterList constructors, addCriterion and add. In two places the same explicit boxing is applied to a Long, Long.valueOf(10000L). Autoboxing already turns a plain true into the Boolean.TRUE instance that Boolean.valueOf(true) returns, so the explicit call only adds clutter. I am rewriting every such argument as a literal true, and the divisors as 10000L, in this file and in the others that use the pattern.

The one thing to check is overload resolution. If FilterList or addCriterion has an overload taking a primitive boolean next to one taking Object or Boolean, a bare true would pick the primitive version and could change behaviour. The signatures of the FilterList constructor, addCriterion and add need a look before I rely on this. The same check applies to divideToMicrosPercent with the long argument. If only boxed or Object parameters exist, the rewrite is purely cosmetic. A test should confirm that the conditions built here, fields_lineas_clas7 and fields_lineas_clas10, come out equal, with the same toValue text, before and after the rewrite.